Several set-top-box methods in VoIPEngine store the native call's result in a local `ret` and then return it on the next line. This adds noise without purpose. Tidy these methods so they return the native result directly, with no change in behaviour.

Three methods finish by calling into `nativeAssistant`: the bind-token method calls `BindStbToken`, and two others call `SendKey2StbServer`, one with a caller-supplied `keyValue` plus -1 and an empty string, the other with "Call", `callType` and `callee`. Each stores the result in `int ret` and returns it right away. The variable is never read for anything else, so it only adds a line and a name. Returning the call expression directly reads better and is the same at run time. The early `return -2` guards above each call stay as they are.

I'm not inlining anything further or merging the two `SendKey2StbServer` callers into a helper. That would change structure beyond this cleanup. Other files in this pass probably get the same treatment. No new test is needed, and existing tests on these return codes should pass unchanged.